Every time a User editor opens, it creates a new font registry just to hold its bold "locked" font. These registries and their fonts are never shared, so opening many User editors leaks OS font handles. All User editors should share one locked font for the life of the workbench.

In the constructor (or init path) where the manager listeners are registered, the editor builds a private FontRegistry and puts LOCKED_FONT into it as bold Arial size 9. Each editor instance gets its own registry, and each registry creates its own SWT Font when that key is first requested. I don't see a dispose of that registry tied to the editor's lifecycle, so those native handles probably pile up. That needs a check in the rest of the file.

Rather than adding dispose logic, I'll use JFaceResources.getFontRegistry(). The shared registry is owned by JFaceResources and disposes its fonts on display shutdown. Calling put with the same key and FontData again should just replace the descriptor. Every editor would then reuse one font. Since the shared registry is now in use, I should make sure nothing in the editor disposes the registry or its fonts, and that LOCKED_FONT is distinct enough not to collide with other plugins' keys. A test should open two editors and assert that registry.get(LOCKED_FONT) returns the same Font instance.